The event detail page's location callback, now its own class, fails to reach the activity. On a good fix it should run the activity's distance check. On failure it should clear the loader and show the permission error in the distance dialog. It currently calls names the activity does not offer.

Today `LocationPassCallback` calls `checkLocation` and `showDistanceOverDialogOf` on `NewActiveDetailActivity`. The activity's real helpers are `checkLocationDistance` and `showDistanceOverDialog`, and both are private, so a separate class can reach neither. I could add wrapper methods under the names the callback expects, but that only adds indirection. I prefer to point the callback at the real names and widen those helpers to `internal`, which stays module-scoped rather than public. Other extracted callbacks probably need the same treatment, so `eventId`, `buoyView`, `imagePopup`, `showChooseWayDialog` and `showTicketRuleDialog` become `internal` too. The cancel-registration click handler also leaves the activity, and where it gets wired now still needs a look.

The behaviour should not change. Only a non-null location with `ERROR_OK` counts as success. A null location, or one with any other code, takes the failure path, which dismisses loading before showing `str_location_permisson_error`. The login check still runs only after a fix, inside `checkLocationDistance`. A test should pin down three things. An OK fix passes a `GpsInfo` whose longitude and latitude are the location's values as strings. A non-OK code with a location present counts as failure. On failure, `dismissLoading` runs before the dialog appears.